In the retention-value handling of EditDevelopQuickBusinessView, the two hint-swapping branches each hold the intermediate hint text in a local called `str`. The name says nothing about what it holds, so a reader has to trace each replace call to tell the amount hint from the rate hint. Give these locals names that say what they are. Behaviour must not change.

When the retention mode switches, the code reads the current hint of `etRetentionValue`. If that hint is non-empty, it swaps the words 比例 and 金额 and the units % and 元 in two steps, which keeps the 必填/选填 marker. The first step stores its result in `str` in both branches. That local is either the amount hint or the rate hint, and the shared generic name hides which one. I rename it to `amountHint` in the branch that converts to 金额/元 and to `rateHint` in the branch that converts to 比例/%. The replace order, the empty-hint fallback strings and the `setUnit` call stay exactly as they are.

I could fold the two replace calls into one chained expression and drop the local. Keeping a named intermediate is closer to the current shape and easier to read. The same vague-local cleanup is going on in nearby views (`o`, `temp`, `param2`), so this fits that pass. Nothing else depends on these locals. A test only needs to confirm that toggling between modes still produces the same hint text in both directions, with the marker intact.